In the Crunchies ranking list, the level label sometimes disappears for rows that do have a level. This happens after scrolling, once a row with no level has been shown. Every row should show its noble title or level correctly, however views are recycled.

In the bind method of Crunchies_Adapter, levelTv gets a fixed title for noble ids 1 to 5. For any other id it falls back to the user's level text, and it calls setVisibility(View.GONE) when that level is empty. Nothing in bind ever sets the view back to VISIBLE. RecyclerView reuses holders, so once a holder has been bound to a row with no level, its levelTv stays hidden. A later noble row or a row with a level then binds to that holder and its text is set on a gone view.

The usual fix is to reset state at the top of each bind. I'll make levelTv VISIBLE right after moneyTv is set and before the noble branches. I could add a VISIBLE call in every branch, but one unconditional reset is simpler and covers noble rows too. I'll also update the stale comment. A test should bind a holder to an empty-level row, then rebind it to a row with a level or noble id 1, and check that levelTv is visible with the right text.